On the sports-TV wall, a channel served by a plug-in app (for example a PPTV channel) does not start the installed app directly unless some other screen has opened a plug-in source first. The splash screen should make sure the plug-in app table is loaded at startup. Then choosing such a channel launches the installed app with the right play link, with no picker needed.

At startup the splash screen sends its u2/getdata.ashx request through ApiRequester with a ByteArrayJsonHandler, and nothing else. The table that says which third-party app handles which plug-in source is probably fetched only when a picker or source list is opened. AppLauncher reads that table wherever a plug-in source is opened. So on a fresh start, a plug-in channel tile on the wall has nothing to resolve against, and it cannot hand off to the installed app. The fix is to request the table as part of startup, right after the existing getdata request, by calling DataRequests.loadThirdAppInfo(this, ThirdAppInfo.class). When the result arrives in onBeanResult, I store it with BrowserUtils.saveThirdAppInfo, so every later entry point finds it already stored.

I override onBeanResult in the activity rather than write another ad-hoc handler. That relies on BaseActivity, or the bean mechanism, sending results to that callback, which I still need to confirm. This is the only bean request the splash screen makes, so I cast to ThirdAppInfo without checking requestType. If another bean request is added later, this needs a switch. The test installs com.pplive.androidxl, opens the splash screen, then opens the wall, which now shows 7 tiles. It moves right three times, presses OK, and expects the started intent to carry the data pptv_cj://play/7 and the package com.pplive.androidxl.